The screens currently get their standard icons (navigate back, more options, share, duplicate, delete) from a scattered set of unrelated accessors such as ImportTarget.getIcon(), ArrowBackIcon.getBackIcon() and ArrowBackIconHolder.getArrowBack(). Nothing makes clear which icon each call draws. Every screen should use one shared, clearly named source for these icons, so that the delete and back buttons show the intended, distinguishable shapes.

In IconLambda, the delete action's icon comes from ImportTarget.getIcon(). The back button uses ArrowBackIcon.getBackIcon() with a fixed "Navigate back" description and flag 48. Other screens reach for similar icons through different holders: ArrowBackIconHolder.getArrowBack(), ArrowBackIcons.arrowBack, moreIcon, DEFAULT and CommandFactory.create(). With so many names, nothing guarantees that each icon is the intended one. I'll add a single ArrowBackIcons class that builds one solid shape per icon in a 24 by 24 viewport. Its fields are named after the icon itself (ArrowBack, MoreVert, Share, ContentCopy, Delete). Every call site will point at those fields.

Here I only swap the icon argument in the two Icon calls. The descriptions, the changed and default masks, and the shouldExecute/skipToGroupEnd branching stay as they are. The comment saying the delete icon has no local cache needs its source name updated. Other screens change the same way. I should probably check whether the old accessors still have any callers before deleting them. A test should check that the back and delete buttons render with their expected descriptions: the literal "Navigate back" and the string resource R.string.delete.